FileHandle exposes its size, directory and existence checks under the odd names length2, isDirectory2 and exists2. Callers expect the usual length(), isDirectory() and exists(), so code written against those names fails to compile. The class should answer to the standard names.

Right now FileHandle has three public query methods with a trailing "2" on their names. length2 opens a stream to measure Classpath files and Internal files whose backing file doesn't exist. isDirectory2 returns false for Classpath and otherwise asks resolve(). exists2 switches on type. getBufferSize calls length2 internally and falls back to 512 when it gets 0. Why the suffix is there is unclear. It matches nothing callers would naturally write, and that is the whole need here: a plain rename to length, isDirectory and exists.

I'm renaming rather than adding delegating aliases. Keeping both names would leave two entry points to maintain for no benefit. Only the declarations and getBufferSize's call change; the renamed methods' bodies stay exactly as they are. Inside this class, getBufferSize has to call length(). Callers elsewhere in the project that still use the suffixed names probably need a look. A test should check that length(), isDirectory() and exists() return the same values the old methods did for Classpath, Internal and other types. It should also check that getBufferSize still gives 512 when the length is 0.